LockFragmentActivity sets up its toolbar and unlock fragment through calls with opaque names: S(toolbar), I(), h(...), c(). It also builds a BackStackRecord directly. The code is hard to read and leans on fragment-library internals. It should do the same work through the public AppCompat and FragmentManager API, so it can be maintained and survive library upgrades.

Today onCreate calls S(toolbar) right after inflating lock_fragment_activity, then sets the title. When it needs the unlock fragment, it gets the manager through I(). It builds a BackStackRecord by hand, calls h(R.id.content, unlockFragment), and finishes with c(). By their positions these probably mean setSupportActionBar, getSupportFragmentManager, replace and commit. I'll use those public names. I'll get the transaction from fragmentManager.beginTransaction() instead of constructing BackStackRecord, and then drop its import.

The replace goes into R.id.content and then commit runs, the same as now. I won't change the first-creation guard or the soft-input handling. The same cleanup is under way in the search, attachment and note activities, so the naming stays consistent across them. A test should check that a fresh start puts exactly one unlock fragment in R.id.content. It should also check that recreation doesn't add a duplicate, and that the toolbar acts as the support action bar titled we_note.